The two static fields that drive the watch-to-earn-coins countdown in MyApplication are named requestTimeoutMs and playbackPosition. Neither name has anything to do with network timeouts or video position. They hold the countdown's full length and its remaining time. The misleading names make the timer, reward and progress-ring code hard to follow and easy to misuse. Rename them to say what they hold.

In ProgressUpdateRunnable, the progress ring is set to requestTimeoutMs minus playbackPosition, but only when that difference and playbackPosition are both non-negative. So requestTimeoutMs is the total coin countdown, set from shareEntity.charge_duration in ShareSubscriber. playbackPosition is the milliseconds still left, decremented by CountdownTask and reset on reward or when VideoDetailActivity opens. It starts at -1 as an "unset" sentinel. The TimerController and CircleProgressImageView comments already describe these as the coin countdown, so the names are the only thing that is wrong. I rename the pair to coinCountdownMs and coinCountdownLeftMs and keep them as public static floats with the same defaults, so no behaviour changes.

Both branches in this runnable need the new names: the one with a cached progressIv and the one after findViewById. Every reader also has to move together, since a missed reference won't compile: CountdownTask, RewardAnimationRunnable, ShareSubscriber, VideoDetailActivity, CircleProgressImageView and the two comments. The tests that set or assert these fields (VideoDetailActivityTest, SplashActivityTest) should switch names and keep their values. They should still pin that a nearly finished countdown shows the reward and that charge_duration becomes 30000 ms.